When the clinician lookup gets a garbled answer, such as an HTML error page from a failing gateway instead of the expected reply, the clinician screen should say "Staff lookup failed, please try again". It should clear the previously found name and refuse to move on with Next. A stale name must never stay attached to a different staff ID.

The test helper class Host can set up a location fix and open activities. It has no way to make the test HTTPS server misbehave, so only the normal paths are tested: a known staff ID and an unknown one. To cover a failed lookup, I want to make the server answer one request to a path with an arbitrary body. The server is probably registered in the system properties under "agency.server", so I fetch it there as an HttpsServer. I create a context for the path that removes itself on first use, reads the request body fully, replies 200 with the given bytes, and closes the output stream. Because the reply is a 200, the app cannot rely on the status code and has to notice that the body is unparseable. Removing the context probably lets later requests fall back to the normal handler, which still needs checking.

The app side still needs a look. The lookup handler presumably has to catch the parse failure, show the toast, clear the name field, and block the Next button. The test in ClinicianInfoTest pins the order down: look up 1001 first, inject the bad answer, then look up 1002. It then asserts the toast text, that the name is empty, and that clicking btn_next starts no activity.